SDK settings such as the notification channel name, description and priority, or the UI config name, are looked up by fixed key names today. Apps should instead be able to put these settings in an sdk-settings.json file in their assets, nested by section. The notification channel has to keep honouring these settings after the move.

This class builds the notification channel from config. The channel name comes from a string resource named in config, falling back to the app name. The description is read the same way with no fallback. Importance starts at IMPORTANCE_DEFAULT and changes only for the listed priority values, such as "low" mapping to IMPORTANCE_MIN. Each of these reads goes through the old MetaDataKey constants CHANNEL_NAME, CHANNEL_DESCRIPTION and PRIORITY. The settings now come from a JSON file, and the config walks each key's ancestors as nested objects, matching on the key's own name. So the keys have to be named as they appear in the file, and the Android.Notification constants become channelName, channelDescription and priority. The same rename applies to uiConfig and appId in the other callers.

I am keeping this class's logic as it is and only switching the keys it reads. A missing file, section or key makes getValue return null, and that is what the existing null checks already handle. In that case the importance stays at the default and the description stays null. Tests should check that a nested pushNotifications/android priority of "low" gives IMPORTANCE_MIN. They should also check that a file with no notification section gives the default importance and the app-name fallback. Any other users of the old constant names still need updating.